Saving and loading playback progress can leave files open. If a write fails, the writer and stream are never closed, and loading never closes its input stream, even on success. Repeated saves or loads can leak file handles, so both paths should always release them.

In the save path, an inner try writes through `outw` wrapped around `out`, closes both and sets `bSucc`. When an `IOException` is thrown before those closes, the catch block is empty, so neither is closed and the error is silently dropped. In the load path, `fs` from `getFile()` is a local inside the try. It is parsed and then never closed, whether parsing succeeds or throws.

For the write failure I want to print the stack trace, then close `outw` and `out` in their own try/catch so a failure closing one still lets the other close. Closing after a successful close should be harmless, but it only happens on the failure path anyway. For loading, I move `fs` above the try and close it in a finally when it is non-null, ignoring close errors. The reset of `progressMap` to null and the catch that prints the trace stay as they are. A test should check that a failed write and a load that throws on parse both leave no handle open.